The view binding for the about-Chromecast screen, and several sibling binding classes, refer to resources through classes named R$id and R$layout, imported as if they were top-level classes. The app's generated resource class is probably R, with id and layout nested inside it, so these references probably do not resolve and the module fails to build. The bindings should refer to the same layout and view ids through the app's real resource class. Inflating and binding must behave exactly as before, including which missing view gets reported.

Today IaAboutChromecastLayoutBinding imports com.draratro.songpal.R$id and R$layout. It inflates R$layout.F2 without attaching, then calls parent.addView itself when attachToParent is set. The bind step walks k0, O0, O1, x3, y3, b4 and rb in that order, assigning each to the shared id variable before calling ViewBindings.findChildViewById and breaking out of the missingId block on the first null. To javac, R$id is an ordinary identifier naming a top-level class. The resource build most likely generates only R with nested id and layout classes, so these imports probably point at classes that do not exist. That is the cause, not anything in the binding logic.

The fix I want is to import com.draratro.songpal.R and write R.id.x and R.layout.F2. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.k0 and layout.F2. But a bare id would clash with the local int named id in the bind method, so qualifying through R is clearer. The resource names stay exactly as they are. Only the way they are reached changes, so the lookup order, the first-missing-view reporting and the ClassCastException risk on rb all stay as they are.

The same import pattern appears in the other bindings: SpeakerActionControlFaceListDividerLayoutBinding, SystemSettingTimezoneLayoutBinding, UpdateDeviceBarBinding, VolumeControlFragmentBinding and the two debug tandem bindings. ProgressDialogFragment has it too, and it also calls A5() and I5(false), whose names are unclear. Those probably correspond to getDialog() and setCancelable(false), which still needs a look there. The remaining files need a search for R$. A test should inflate F2 and check that every field is bound. It should also remove one view and check that the exception names that id, and that the first missing view in order is the one reported.